Composable helpers that are called from both Java and Kotlin currently take their composer as the opaque type `P.p_2`. Every call site has to cast, for example `currentComposer as P.p_2` or `(P.p_2) composer`. The casts clutter the navigation destinations, the profile screens and the restart lambdas, and they hide what the parameter really is. These helpers should take the ordinary Compose `Composer` type, so callers can pass `currentComposer` or the `composer` they already hold directly. Behaviour must stay exactly the same.

In this destination class, `AccountScreens.SettingsScreen`, `AccountScreens.AvatarPicker` and `SyncProgressPanel.show` are each handed a composer cast to `P.p_2`. The unclear name `P.p_2` is the declared parameter type of those helpers. `SyncProgressPanel.show`, for instance, declares `P.p_2 composer` and forwards it to `Panels.panel`. The value passed in is always the running Compose composer anyway. So the cast adds nothing except a dependency on that odd type. If `P.p_2` is not literally the `Composer` interface, the cast is also a possible failure point.

The cleaner fix is to change the signatures to `androidx.compose.runtime.Composer` and drop the casts. Keeping `P.p_2` and hiding the cast in a helper would be the other option. `PlayerScreen.composer()` already does that, and it only moves the noise around. Since these are Java-facing static helpers in their compiled shape (composer, changed), the parameter order and the `changed` int stay the same. Only the type changes, and each file that names the type gains the `Composer` import.

The retyping has to reach every method that takes `P.p_2`. That includes `SyncProgressPanel.show`, `AppHelpers.appRoot`, `AccountCardForm.form` and the `PlayerScreen` functions. It also includes the `AccountScreens` composables, whose source probably still needs a look. The restart lambdas (`SectionRestart`, `ContentRestart`, `AvatarPickerRestart`, `ActionCardRestart`, `AvatarItemRestart`, `OptionItemLambda`) receive `Object composer`, so they should cast to `Composer` instead. `P.d_2.a0` stays as it is. A test should compose the settings and profile-edit destinations with a non-empty progress title and check that the sync panel and avatar picker render as before.